Two problems in the app utilities. First, alert, info and warning dialogs built from a string resource can crash or show garbled text when the message ends up containing a percent sign, for example when a parameter is "50%" or the resource writes a literal percent. Every such dialog should show exactly the resolved text. Second, the reset-date calculation is wrong when the reference day is already on or before the target date: it returns the reference unchanged even if whole periods lie in between. It should return the latest reset date on or before the target, whichever side the reference falls on.

The resource-id dialog helpers (`alertDialog` with and without a listener, `infoDialog`, `warningDialog`, `showClickHeaderTip`) first resolve the message with `ctx.getString(msgId, params)` and then pass it on with an empty argument array. The existing comment says `showAlertDialog` formats the text again with no arguments. So a '%' produced by the first pass, from a parameter value or from an escaped "%%" in the resource, reaches a second format call as a bare conversion. That call then throws or changes the text. The comment only warns that the text "must not hold a bare '%'" and nothing enforces it.

The smallest fix is to double every '%' after `getString`. The second format pass then turns each "%%" back into one '%' and gives exactly the resolved text. I could add an overload that skips the second format, but that changes the string-based API every caller goes through. Escaping at the five call sites is local and matches the intent of passing `new Object[0]`. All five helpers need it, including `showClickHeaderTip` and the listener variant of `alertDialog`, or the crash stays on those paths. A test should open each helper with a parameter such as "50%" and check the exact text shown.

In the reset-date code the only loop steps backwards while `resetDate.after(targetDate)`. A reference after the target therefore walks down correctly. A reference on or before the target is never touched and comes back as is, even when it is several periods behind. I want to first step forward with `resetDate.add(computeField, offset)` while the date is not after the target, then let the existing backward loop land on the latest date on or before the target. Using `!after` means a reference equal to the target also moves one period forward and then steps back to itself. The switch probably gives `offset` a positive value, so the backward loop must subtract it. I should confirm that before relying on the forward step.

The existing comment about `Calendar.add` clamping also applies to the new forward steps. A Jan 31 reference that goes forward through February carries the clamp into later steps. Tests should cover a reference before the target by more than one period, a reference equal to the target, the existing Mar 15 to Feb 3 example, and a month-end reference that crosses February.